The flow mall orders screen misbehaves when a load fails or returns nothing. When the network is down, the loading dialog from the pay-service binding stays on screen, and the load-more spinner never stops. After an empty or failed page, the page counter stays advanced, so the next load-more skips a page. Failed or offline actions should clean up their UI, and paging should stay in step with the data actually loaded.

In bindPlayService, the offline branch shows a toast and returns. The caller probably shows the loading dialog first, so that dialog is never dismissed, and I'll dismiss it through LoadingDialogHelper before the toast. showPermissionDialog has the same early return when offline. It is reached from a load-more path, and nothing finishes the refresh layout there, so mSmartRefreshLayout keeps spinning. I'll call finishLoadmore() in that branch. I should check that the loading dialog really is shown before bindPlayService runs, and whether anything else besides load-more calls showPermissionDialog.

In the response handler, mPageIndex is advanced before the request goes out. The comment says so plainly: an empty page leaves it advanced. Both the empty-list branch and the failure branch keep that increment, so the page after a failure is skipped. Decrementing in those two branches seemed simpler than moving the increment to the success path, because the request code may read the index at several points. The empty branch still finishes load-more and returns early. The failure branch falls through to the shared finishing code after the decrement. I'll update the comment to match. A test should load one page, simulate a failure, retry, and confirm the retry asks for the same page index. It should also check that an empty response leaves the index unchanged.